Alignment constants used across the Compose layout code are referenced through a class called `a0.b_2`, a name that says nothing about what it holds. Readers who meet `a0.b_2.n` or `a0.b_2.o` in a Row or Column call have to guess that these are alignment values such as vertical centering or start alignment. This makes the screens hard to review and maintain. The alignment holder should be referred to by a name that states its role, and every use across the UI code should read clearly, with no change in layout behaviour.

In this file several layout calls take their alignment from `a0.b_2`. The row built around `paddedModifier` uses `a0.b_2.n`, stored in a local already called `centerVertically`. The column policy from `t.t_2.a` uses `a0.b_2.o`. The outer and inner boxes pass `a0.b_2.d` and `a0.b_2.h` to `t.BoxKt.e`. The field letters differ per call, so `a0.b_2` holds a set of alignment values. Its name hides that. The same class is also used from `SynovelCardContent`, `SynovelListContent`, `HomeScreenLambda` and `NewsListContent`, where fields `m` and `p` appear too.

I am renaming the class to `a0.AlignmentCompanion`, which fits the existing `a0.ModifierCompanion` that these methods already use for the base modifier. I considered an alternative: adding descriptive locals at each call site, as `centerVertically` already does here. That would leave the class name opaque everywhere else and would need a local at every use. I am keeping the field names `d`, `h`, `n`, `o`, `p` and `m` as they are. Renaming them would touch far more code, and their meanings cannot be checked from these call sites alone.

Every reference has to move together, or the build breaks. That covers the four spots in this file, the other Compose content classes, and probably more files that still need a look. The explanatory comment in `SynovelCardContent` that names `a0.b_2.d` also needs updating so it does not point at a class that no longer exists. Nothing here changes values or arguments. The flags passed to `Q_2.a` and `t.t_2.a`, such as 48, 0 and 54, stay the same, and so do the `false` arguments to `t.BoxKt.e`. A test, or at least a clean compile plus a look at the affected screens, should confirm that rows, columns and boxes still align exactly as before.